SettingSwitchObserver implements an interface with the unclear name `q` from package `d.o`, with a callback named `d`. A reader cannot tell what it observes. It should read as a standard AndroidX LiveData observer, consistent with the app's other Resource observers, while keeping its behaviour.

Today SettingSwitchObserver implements `d.o.q<Resource<Boolean>>` and overrides `d(Resource<Boolean>)`. Inside `d`, a SUCCESS with non-null data calls `BaseSettingActivity.setHeatIcon(activity, resource.data)`. Every other status, and null data, is ignored. The shape matches `androidx.lifecycle.Observer` with its `onChanged` callback, so I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<Resource<Boolean>>`, and rename the method to `onChanged`. The body stays exactly as it is. I won't add a wrapper or keep both names, because that would leave the unclear type in use.

The same rename is going in across the sibling observers, such as PushHeatObserver, SettingFavoriteObserver and the daily and skin observers, so this one shouldn't be left behind. I still need to check that whatever registers this observer passes it where an `Observer` is expected, and that nothing calls `d` directly. A test should confirm that `onChanged` updates the icon only for SUCCESS with non-null data, and leaves it untouched for errors, loading, and null data.